Tagging a photo from the single-day screen does not reliably work. Saving the tag dialog after deleting a tag, without renaming any, can fail in the database's tag update. Changes made from a freshly opened day may also be tied to the wrong calendar or to no day at all. I want the full flow to work from the home screen: open today's photo, pick a mood, add a tag, delete one, save, then come back and rename one. The photo's tags and the tag list must both end up right. The home screen tests also wait a fixed number of times, so they break on slow CI machines.

Right now the home screen tests call `settle()` and `pass(...)` a fixed number of times and hope the UI is ready. The weather test shows the problem: it loops up to 60 times calling `settle()` until the temperature has text, so its wait depends on how long each settle takes. The month gallery test reads the gallery's children right after a single settle. Nothing covers the tag dialog at all, and that is where the real bug is.

Tracing a save through `PhotoDatabase`, the loop over a photo's split tags calls `removes.contains(tag)` and then `updates.containsKey(tag)` with no null checks. The comment there admits it assumes both sets are non-null whenever either is non-empty. The tag view hands over no renames until one is made. So deleting "Friends" without renaming anything leaves `updates` null, and any tag not in `removes` dereferences it. In `SingleDayActivity`, `dayInfo` is probably only assigned once a flip happens, so a dialog opened on the first page may have no item. The tag change also carries a calendar key taken from `getCurrentCalendar()`, which this activity does not override. I'll set `dayInfo` from `currentPage().getCoverItem()` right after the adapter is attached. I'll also return the calendar for `calendarId` from the model registry's calendar store.

For the test timing, I prefer waiting on a condition over raising loop counts. I'll write an `await` that idles the main looper and sleeps 100 ms until a supplied condition holds, for at most 600 rounds, roughly a minute. Fast machines then pay almost nothing and slow ones still pass. `start()` will wait for `currentFragment`, the gallery test for the first year row's month cells, and the weather test for non-empty text.

The new test has some traps. The today strip fills asynchronously, so I wait for its list to have children before tapping. I tap through `dispatchTouchEvent` so the strip's gesture detector sees a real down/up pair. Finishing the day does not refresh the strip at once, so before reopening I wait until its first item's tags contain "picnic". A tag row's swipe menu only exists for a visible row. I scroll with `setSelection` and index the child relative to `getFirstVisiblePosition()`. The photo's tag column has no guaranteed order, so I sort it before comparing. I query the tag table ordered by name. Because the save lands in the background, I await both database values and then assert them, so a failure shows the actual strings.

Outside the test, the only changes needed are the two null guards in `PhotoDatabase` and the two `SingleDayActivity` fixes. Other places that read `removes` or `updates` may still need a look.

The test should pin down the whole first round. After choosing the first mood, typing "Picnic" and deleting "Friends", the photo's tags should be `#happy#,Travel,Work,picnic` and the tag table `Family,Travel,Work,none,picnic`. That also fixes the lowercase form of a typed tag. In the second round, renaming "Travel" to "Trips" should leave `#happy#,Work,picnic,trips` and `Family,Work,none,picnic,trips`. This shows the rename reaches both the photo and the tag list, and that a rename with no deletes also gets through.